Some screens show a view's own id name, such as "ib_submit", as their visible text where words belong. The tests do not catch this on the login error paths: the new-device guard screen, the check-code screen, and the login screen after a permission dialog. These screens should be checked so users always see real words.

In newDeviceIsVerifiedByCodeBeforeTheLogin the test walks from AttentionGuardDevicesActivity to GuardDevicesCheckCodeActivity and on to MainActivity. On the screens it only clicks and types. It never looks at what the screens actually display. The last test in the class only checks that a dialog is showing and that top() is a LoginActivity. A screen whose text shows its own resource id, probably because a string resource or binding was left unfilled, passes all of these tests.

The shared base, StandInTest, gets a helper readsAsWords(Activity). It reuses describe(activity) and fails if any view's line reads as its id followed by the same word in quotes. That way every test uses one rule instead of matching resource names itself. I call it on the guard and check-code screens right after waitForTop settles and before interacting, so the text is checked as first shown. I also call it after the final LoginActivity check. Here the screen is read while a dialog is open, and only the activity's views are looked at.